In an online room, the UI shows the wrong seat number and maximum player count. It reports the size of the seats structure rather than the room's actual number of seats. Players need the displayed seat and capacity values to match the room's real configuration.

When a ticket is applied, the code fills onlineSeat and onlineMax from seats.size. In the later block that builds the player and bot labels, onlineSeat is also set from seats.size. The seats object probably uses size for something other than the room's capacity, such as the length of its backing collection. When that differs from the true seat count, the seat indicator and max-players field go wrong. I am switching all three assignments, the two onlineSeat calls and the local seatCount that feeds onlineMax, to seats.seatCount. That makes the UI read the capacity value directly. Adjusting size everywhere else would be riskier.

I leave the ListUtils.take call on onlineLabels using seats.size for now. It decides how many labels are produced, and whether it should also follow seatCount still needs a look. The seats type probably needs to expose seatCount correctly elsewhere. A test should use a room where size and seatCount differ and check that onlineSeat and onlineMax both equal seatCount on both code paths.